The blood glucose week view requests its data by parsing the date range back out of the on-screen label. That label is localized month-and-day text such as "begin ~ end". The request therefore depends on display formatting. It breaks, or sends unusable dates, whenever the label lacks the "~" separator or shows dates in a form the backend doesn't expect. The week request should use the actual begin and end dates of the selected week, independent of how the label is rendered.

Right now getWeek reads mViewBinding.tvDate.text, splits it on "~", trims both halves and passes them to mViewModel.getWeek. That text comes from formatDate, which builds it with DateUtil.getShowMonthAndDay(requireContext(), ...). Those values are localized display strings, not request dates. So the view model receives whatever the UI happens to show. If the label ever lacks the separator, dates[1] goes out of bounds. The existing comment also ties the request to the order of setting tvDate and then calling getWeek, which is fragile coupling.

I'd rather not build a better parser for the label, because that keeps the display as the source of truth. I also don't want to recompute the week inside getWeek, since getWeek has no date argument. Instead, formatDate already computes beginDayOfWeek and endDayOfWeek. There I can record them as request-format strings with DateUtil.formatDate into two private fields, weekBegin and weekEnd, and getWeek then sends those. The call site only needs its comment updated: it now requires formatDate to have run first, not tvDate to be set.

One edge case: if getWeek runs before formatDate ever has, the fields are empty strings and the request goes out with blanks rather than crashing. I should check whether any other path calls getWeek first. I also need to confirm that DateUtil.formatDate yields the format the backend expects. A test should pin down that after selecting a date, the view model receives the begin and end of that week in request format, whatever the label shows.